This playlist manager service no longer fits the app's shared playlist classes. It still calls the playlist file store, the playlist expander and the audio service by older method names, so it falls out of step with the other playlist managers. Loading, saving and expanding album playlists should work here as before: same statuses, same broadcasts, and the audio side is still told about each playlist that is loaded or expanded.

Right now the manager drives its store with load(this, filename), then readPlaylist(this) to get the playlist, and save(this, filename) to write it back. It builds expanded playlists with addTracks(...).build() and reports to AudioService through notifyPlaylistLoaded and notifyPlaylistExpanded. The shared Playlist.PlaylistFile now uses read(context, filename), which throws FileNotFoundException for a missing file and sets abortReason to FAILED for content that is not a playlist file. It also has toPlaylist. AudioService only has onPlaylistLoaded and onPlaylistExpanded, which both store the playlist in a volatile static field. The other managers are moving to expand(...).getPlaylist() and the isPending/isRunning checks as well. This one has to follow the same names, or it drifts away from them.

I am renaming the calls one for one and leaving the control flow alone. The existing isCancelled/hasFailed check after reading already covers the FAILED case, and the FileNotFoundException catch still maps to NOT_FOUND. The expanded-playlist notification keeps its order: the playlist from before expansion is passed first, and the comment says the static field is replaced after that. I am not adding anything beyond the renames. I still need to confirm that write exists on PlaylistFile under that name, and that this class sits in the same package, because the AudioService methods are package-private. Tests should pin down several things. A good file should give FRESH, and AudioService should then hold that playlist. A missing file should give NOT_FOUND. A save should give SAVED and send its broadcast. An expansion should return the result of getPlaylist.